The XML serialization code for app dex loading parameters has explicit casts that add nothing. Examples are (String) on code path entries, (VersionedPackage) on dependent packages and (SharedLibraryInfo) on dependency and shared-library list items. These collections are generic lists, probably already typed with those element types, so the casts are noise. They make the writer harder to read and hide what the real types are. The same leftover casts also appear in the callers that consume these parameters. I want the serialization code to read cleanly and produce exactly the same XML output as it does now.

Right now the writer walks several lists while it emits XML: the code paths from info.getAllCodePaths(), the dependent packages from info.getDependentPackages(), the dependencies from info.getDependencies(), and sharedLibraryInfos from params.getSharedLibraryInfos(). Every element fetched with get(i) is cast by hand to String, VersionedPackage or SharedLibraryInfo before it is used. The method calls and the order of tags and attributes are otherwise fine. The casts only make sense if these getters return raw lists.

sharedLibraryInfos is declared as List<SharedLibraryInfo>, so that cast is plainly redundant. For the getters on info, I still need to check their declared return types. If getAllCodePaths returns List<String>, getDependentPackages returns List<VersionedPackage> and getDependencies returns List<SharedLibraryInfo>, then removing the casts changes nothing at compile time or at runtime. The compiler inserts the same checkcast either way. If any getter turns out to return a raw List, dropping the cast would break compilation, and I'd find that out right away. I'm choosing to just remove the casts rather than also hoist each list into a typed local variable the way sharedLibraryInfos is. That kind of restructuring is a separate cleanup and would touch more lines.

The null handling stays exactly as it is. The size expressions still treat a null list as size zero before any get(i) call, so empty and null lists produce the same empty container tags as they do today. The attribute keys and the calls to writeSharedLibraryInfoToXml are unchanged.

The same pattern should be fixed in the callers as well. In AppDexPreLoadController, the Pair<String, AppDexLoadingParam> fields first and second are cast before being put into mAppDexLoadingParams. In AppScoutStateMachine, the value from sAppTypeMap.get is cast to String. Whether that second cast can go depends on how sAppTypeMap is declared, so I need to confirm it is typed with String values. For tests, a round trip is enough. Write an AppDexLoadingParam with code paths, dependent packages, nested dependencies and shared library infos through the serializer, read it back with readFromXml, and assert that the two are equal, including the case where those lists are null.